Ad cache entries carry the wrong ad details and expire on the wrong schedule. An unused entry under the forbidden config lasts as long as the show record's limit window, not its bid cache lifetime. Its description should show the handler's current ad. Entries should expire and read correctly.

AdCacheEntry builds its description from the loader's ad style and, when there is an ad handler, from getAdHandler().getAdInfo(). The handler now exposes the ad it is currently serving through getCurrentAdInfo(), and that is what the description should report. This is probably part of a wider API rename, like getPreloadType becoming getMode and execute becoming schedule for the delayed checks elsewhere. I keep the null check on the handler so a loader without one still gives an empty segment.

The expiry check picks limitMin. It uses the show record's value only when the entry is unused, AdConfigManager2 reports forbidden, and AdPositionCache.loadShowRecord() is not null. Otherwise it falls back to loader.getCacheMinutes(). Today that special value is limitMinutes, but the cache lifetime belongs in the record's bidCacheTime field, so I read that field and leave the rest of the condition alone. The result is still compared in TimeUnit.MINUTES against elapsedRealtime minus createTime, so I need to check that bidCacheTime really holds minutes. A test should cover three cases: an unused entry under forbidden with a record present expires at bidCacheTime, a used entry ignores it, and a missing record falls back to getCacheMinutes().